When the recipe sort order changes, or the collection/recipe tab is refreshed, a recipe page request that is still loading can come back after the list has been cleared. It then fills the fresh list with stale or duplicate recipes. Also, a failed recipe request leaves loading stuck, so pagination never retries. Both should behave correctly.

Right now reloadRecipes and the refresh path clear recipeList, reset recipesPage to 1 and reset recipesLoading. They do nothing about a page request already subscribed through the disposable container. When that old request completes, its success handler appends to the newly cleared recipeList and posts hasMoreRecipesEvent based on a list it no longer matches. Separately, the error handler only logs and posts errorEvent. It never clears recipesLoading, so the AtomicBoolean stays true and every later loadMore call is probably rejected.

I'll keep a handle to the current recipe subscription and dispose it before clearing, in both reloadRecipes and the refresh. I prefer this to adding a generation counter checked in the callback, because disposing also stops the network work. I'll still add it to the shared container so the ViewModel teardown cleans it up, and I'll reset recipesLoading in the error branch. A test should pin down two things: a reload during an in-flight page leaves only the new page's items, and after an error a further load attempt is allowed.